A card in a recycled/rebound list view stays hidden for good once it is bound with rightMore "8", because that branch hides the whole card and nothing ever shows it again. Later binds with a normal channel should display the card again.

Right now the bind method in LeftTitleAndRightTitleCardView returns early when there is nothing to show. Otherwise it sets the left title from allChannelsInfo.getName(), resets the right title to blanks, and hides "more". In the branch where rightMore equals "8", it sets "换一组" and then calls setVisibility(View.GONE) on the whole card. The existing comment admits that nothing in the class ever makes the card visible again. So if the view is reused for a different channel, it stays invisible. This is the usual trap with recycled views: every piece of state that one branch changes has to be reset at the top of the bind.

My fix is to call setVisibility(View.VISIBLE) right after the left title is set, next to the other resets. The "8" branch still hides the card after that, so its current behaviour holds. I leave the early-return path alone and update the comment to match. A test should bind a card with templateType "8", then bind it again with an ordinary named channel, and assert that it is visible.